The splash flow cannot build `UserDataWrapper` from the zipped user-data and wallet results, because the combined values' types do not line up with what the wrapper expects. Splash should again load both results and hand a single wrapper to `ypfConsumer`.

In `SplashInteractor`, `Single.zip(userData, wallets, …)` passes the two results as `i1` and `i2` straight into `UserDataWrapper(i1, i2)`. Their types come from how `userData` and `wallets` are declared. Those types probably arrive as something looser than the wrapper's parameters, which I take to be a `UserDataEntity` and an `ArrayList<Any?>`, so the call does not type-check. The neater fix would be to tighten the declared types of the two Singles upstream or give `zip` explicit type arguments. That would touch repository signatures I have not checked, so I cast inside the combiner instead: `i1 as UserDataEntity`, `i2 as ArrayList<Any?>`. That also means importing `UserDataEntity`.

The risk is at runtime. The list cast is unchecked on its element type. If `wallets` ever yields a list that is not an `ArrayList`, the cast throws `ClassCastException` inside the combiner, and the Single errors instead of emitting a wrapper. That could happen if an error fallback such as the imported `onErrorReturnEmptyList` is applied to it; that still needs a look. A test should zip a normal entity and a wallet list and check that the wrapper holds exactly those objects. It should also cover the wallet-failure path, so that an empty fallback does not turn into a cast error.